When the USB cover-load request queue is cleared while a cover is still loading, the late completion callback pops whatever request now sits at the head. That drops a newer request that never ran, so some album or file covers never load. A stale completion should leave the queue untouched.

Today each subclass's completion callback calls onLoadFinished() with no arguments once the caller's callback or loadCoverInterface has run. The base class then pops the head request and schedules the next one. The base has no way to know whether the request that just finished is still the head. If the list is cleared and refilled while a load is in flight, the late callback pops someone else's request. That request is lost and the queue drifts out of step with what is actually loading.

I want onLoadFinished to receive the request that finished and to pop only when peekLoadRequest() returns that same object. Reference equality is right here because the queue holds the param objects themselves. Every call site in this class has to pass loadParam, covering both the Param1 onSuccess/onError path and the Param2 path, and the other subclasses need the same change. A test should clear and re-enqueue during a pending load. It should then check that the stale callback neither pops nor starts anything, and that the new head still loads.